The selected header tabs on the store screens (categories, stores, promotions) should reliably show the ceficankara blue background with white text, and the wayfinder "to" button should show the light blue. Right now the colours set on these views are unreliable or wrong.

In this fragment, once the selected header drawable is set, the code colours header_categories through AQuery's backgroundColorId and textColorId, passing R.color resource IDs. I am probably better off not depending on those id-based helpers, since the AQuery build in use may not handle them as expected. The wayfinder screen shows the real risk. It passes R.color.ceficankara_light_blue straight into backgroundColor, which treats the resource ID as an ARGB value and paints a meaningless colour.

The fix is to resolve each colour myself with getResources().getColor and pass the result to AQuery's plain backgroundColor and textColor. The same change goes into Store_StoresFragment, Store_PromotionsFragment and WayfinderActivity. The drawable setup before these calls stays as it is. I should check the rest of the project for other backgroundColor or textColor calls that get a bare R.color ID. A test should confirm each header ends up with the resolved blue background and white text, and that the wayfinder button ends up with the resolved light blue.